Several activities call the list that backs their adapter `stringList`, but it holds beans such as `LivingListBean.OnlineListBean`, not strings. The misleading name makes these screens harder to read. Each list should be named after what it actually holds, with no change in behaviour.

In this activity, the field `stringList` is a `List<LivingListBean.OnlineListBean>`. It is passed to the `LivingAdapter` constructor in `initData`, so the adapter starts out backed by that list. The name suggests plain strings, which is wrong and makes anyone reading the adapter setup look twice. I'm renaming it `onlineListBeans` to match the element type. Other activities share the same copy-pasted name and are being renamed together, so every screen follows the same rule: name the list after its bean.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the compiler will catch any use I miss. I still need to check the rest of this file, such as the presenter callback or refresh handling, for other uses of `stringList`. In `StoreListActivity` and `WatchLivingActivity`, comments that mention the old name need updating as well. No new test is needed. A build and a quick look at the living list confirming it still loads are enough.